The app's alert dialogs are built on AlertDialog.Builder, but the calls chain opaque single-letter methods (a, b) where the standard builder API is meant. The affected dialogs are the splash connectivity warning, its requirement alerts, the shared info and fatal dialogs, and the permission prompts. Each should read and build against the ordinary title, message, OK-button and create calls, so the code is clear and matches the platform's documented API.

Right now SplashActivity builds its connectivity warning and the dialog in showAlert by calling a(...) and b(...) on AlertDialog.Builder, then b().show(). The names are overloaded by argument type. A String goes to a for the title and to b for the message. An int plus listener goes to a for the OK button. The no-argument b() builds the dialog. Why these names exist is unclear. They hide intent, they are easy to mix up, and they depend on single-letter overloads rather than the documented setTitle, setMessage, setPositiveButton and create.

I'll rewrite each chain one-for-one so the title, message, OK button and create/show follow the same order with the same arguments. The listeners stay untouched. checkRequirements still runs on OK, and connectivityCheckPending is still cleared before the dialog shows. Common.showAlertDialog, Common.showFatalDialog (which kills the process on OK) and the two builders in Permissions use the same pattern, so they need the same rename. I should search the rest of the project for leftover a/b builder calls. A test, or at least a manual check, should confirm that each dialog shows the expected title, message and a single OK button. It should also confirm that pressing OK on the splash alerts re-enters checkRequirements without showing the connectivity warning again.